The orders journey test taps the order card, the detail page's 取消订单 button and the trace entry by calling performClick directly on the views. That passes even if the card is off screen or hidden, or if a button could never really be pressed. A user can only tap what is visible and laid out where a finger lands. The test should first check that the order card is actually on screen. It should then tap each control the way a user would, so a layout regression fails the test instead of hiding behind a synthetic click.

Today the test finds the first order card in the list. It asserts the order number and the 待支付 status text, then calls performClick on the card's llMain. On the detail page it does the same on the parent of the 取消订单 text inside rvButton, and later on vClickTrace in the third row of the detail list. performClick fires the listener without caring whether the view is shown, has size, or sits inside the window. So the test proves the wiring exists, but not that a person could reach it. The sibling pickup and after-sale test is getting the same treatment, and both take their helpers from CheckoutJobsTest.

I import onScreen and tap statically from CheckoutJobsTest rather than write local copies, so the idea of "visible and touchable" lives in one place. onScreen(card) goes in as an assertTrue with a message, placed right after the text checks, so a failure says the card was not on screen. The three performClick calls on user-facing controls become tap calls. I leave the dialog's btnRight click as performClick, since the dialog's own layout is not what this test is about. The open/waitFor flow around the taps stays as it is.

The trace row is brought into view with scrollToPosition(2) inside a waitFor before it is tapped, so tap should accept it once it is laid out. The 取消订单 parent is only tapped after waitFor sees the text, which probably means it is bound and visible by then. If tap turns out to demand more than that, for instance a real size under Robolectric, those steps are the ones to watch. The test should pin down that the card is on screen and that every tapped control is reachable, while keeping the existing end state of 删除订单 and two trace steps.